The Plan Your Visit screen looks up child views by id in its inflated checkbox rows and calendar day cells, and then uses them straight away. If an id is ever missing from a layout, for example after a layout is edited, the app crashes with a bare null pointer error that does not say which view was missing. I want these lookups to fail fast with a clear error that names the missing view. The same should apply across the other plan and registration screens, so that layout mistakes show up as obvious errors rather than confusing crashes.

In PlanYourVisitFragment, each option becomes an inflated plan_checkbox whose CheckBox is found with findViewById and given a label and a tag. Each calendar day is an inflated plan_your_visit_attending_calendar_item whose three TextViews (day of week, month of year, day of month) are found with findViewById and have their text set. The disable path, restoreCalendarEntry and the highlight function repeat those same three lookups to set text colours. Every lookup is used at once, with no null check.

The trouble is that findViewById returns a nullable platform type, and Kotlin lets the code dereference it without complaint. If an id were missing from the inflated layout, the failure would be an NPE at the point of use, with nothing pointing to the id or the layout. The code already assumes these views always exist. It never guards against null and has no fallback, so the assumption should be made explicit. requireViewById says exactly that: it returns a non-null view or throws an exception that says the id was not found. That swap leaves working behaviour unchanged and makes a broken layout clear when it happens.

I have weighed the other choices. Adding `!!` after each findViewById would still give a plain NPE with no hint about the id. Moving to view binding is a much larger change across every layout and fragment, and it goes beyond fixing the lookups. A call-by-call swap to requireViewById keeps the generic type argument and the chained calls exactly as they are, so each fix stays to a single identifier. The platform View.requireViewById only exists from API 28, so the project's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is the fallback.

Edge cases: the views are inflated with a null parent, and each lookup searches that inflated view's own subtree, where the ids are declared. The lookups therefore resolve as they do now. The checkbox tag, the label text and the colour resources all stay the same. Lookups that are meant to be optional, such as `view?.findViewById` on the fragment root in PlanFoodFragment, where the root view itself may be null, should stay nullable. I will only convert calls whose results are used immediately as non-null.

The same pattern shows up in PlanYourPlansFragment, PlanVisitFragment, PlanFoodFragment, PlanPackYourBagFragment and the two registration dialogs, so I will convert those as well to keep things consistent. In the dialogs, the lateinit fields filled in onViewCreated benefit the most, because a null there would otherwise surface later in a different place. In PlanPackYourBagFragment, getDefaultSharedPreferences is passed the nullable `context`. That should become requireContext() in the same spirit, so a detached fragment fails clearly instead of passing null along. Other files probably need the same sweep.

A test should inflate the calendar item layout and run the disable, restore and highlight paths, then check that the three TextViews end up with the expected colours and text, which confirms that nothing regresses. A second check should show that calling requireViewById with an id absent from the inflated view throws IllegalArgumentException rather than an NPE. That pins down the clearer failure this change is for.